Several screens cannot get their view models through Hilt. ReferralSheetViewModel and other view models have an @Inject constructor, but Hilt's view-model factory does not know them. Screens that ask for them the usual Hilt way fail or need manual wiring. They should be provided like any other Hilt view model.

ReferralSheetViewModel extends ViewModel and has an @Inject constructor that takes ProfileRepository. That is enough for Dagger to build the class. It is not enough for Hilt's view-model factory, which only registers classes marked as Hilt view models. So hiltViewModel() or a `by viewModels()` call in an entry point probably cannot resolve it at runtime. The same gap applies to many siblings: VideoViewModel, LogoutViewModel, PodcastPlayerViewModel, OtpSheetViewModel, the Pma, Bnpl and bank onboarding view models, and others. I'll annotate each class with @HiltViewModel and add the dagger.hilt.android.lifecycle import. I won't write custom factories or module bindings, because the constructors are already injectable.

Every constructor dependency must be bound in a component the view model can reach. That covers the qualified dispatcher and the redirect URL in LogoutViewModel, and @ApplicationContext in PodcastPlayerViewModel. I'll check that the host activities and fragments are @AndroidEntryPoint. Where a @Suppress annotation already exists, it can sit alongside the new one. A test should obtain each view model through Hilt in an instrumented or Robolectric setup and confirm it resolves.